Pressing a hardware Enter key in the registration form's last field kicks off registration twice. This happens because the key's down and up both count as submit. One key press should submit exactly once. Registration's success callback can also crash when the fragment is no longer attached to its activity.

The editor action listener in LoginRegistrationFragment calls startRegistration whenever the action is IME_ACTION_DONE or the event's key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event. Both match, so registration is probably started twice, and the main activity is probably launched twice. I restrict the Enter branch to ACTION_DOWN. I keep the null check on event, because plain IME actions pass null, and the Done path is unaffected. I filter on the down event and don't add a guard flag, because that matches how the login, deal alert and other fragments handle the same pattern.

In onResult, getActivity() is cast to LoginActivity without a check. If the fragment has detached by the time the request returns, that throws. I guard onUserRegistered with a null check and leave the tracking and startMainActivity calls as they are. A test should send Enter down and up to the field and assert that exactly one activity starts.